The ProgressTask tests carry their own copy of a "keep idling the main looper until a condition holds" loop, while other test classes already use a shared helper for the same job. The private loop also gives up without reporting anything when its bound runs out, so a hang only shows up as a confusing later assertion. I want these tests to use the project's common way of waiting on the main looper, and to fail clearly when the awaited state never arrives within a reasonable time.

At the moment ProgressTaskTest defines a private idleUntil that takes a BooleanSupplier. It loops up to 3000 times, and each pass idles the Robolectric main looper and then sleeps 10 ms. It returns quietly whether or not the condition became true. Both tests depend on it. runsItsHundredStepsThenCallsListener waits for the listener count to rise and then checks that the dialog reached progress 99 and closed. cancelStopsTaskAndFinishesActivity waits for the task to reach FINISHED and then asserts the status again. Because the loop says nothing on timeout, the first test would fail later with a misleading progress or count mismatch. Because of the sleep, both methods also have to declare throws.

SimulatedInstrument already provides idleMainLooperUntil, and the report records tests import it. I plan to import it statically here too, delete the private loop, and wrap each wait in assertTrue with a 30000 limit, which I take to be milliseconds. That roughly matches the old budget of 3000 passes at 10 ms each. Since the helper returns whether the condition held, the second FINISHED status check becomes redundant and can go. The throws clauses can go as well, provided the helper throws no checked exceptions, which is probably true given how other tests call it.

Everything else in the tests should keep pinning down the same behaviour. The full run ends with progress 99 out of 100, exactly one completion, and the dialog dismissed. Cancelling shows the "Canceling task" toast, finishes the activity, never calls the listener, and leaves progress below 99.